Some names in WidgetHelper say nothing about their purpose. The labeled block in isItemChecked is called label25, and the style parameter of readAttributes is called def. Both should get descriptive names so readers can follow the code. Behaviour must not change.

In isItemChecked, a labeled block walks the entries list of the ClockColorTask held in secondary. It sets found to null and leaves the block when index reaches size. The label name label25 says nothing about that, so I'll rename it to search. That describes what the block does, and the single break that uses it is renamed with it. In readAttributes, the int passed to obtainStyledAttributes takes the default-style-attribute slot, and the last argument is 0. Calling it def is cryptic and could be read as a default value, so defStyleAttr matches the Android convention. The nearby WallpaperItem and WallpaperActionReceiver code gets the same kind of cleanup, with names like flags, name and replacing.

Both renames are local. The label cannot be seen outside the method, and a parameter name is not part of a Java method signature, so callers need no changes. I'll leave the loop logic, the try/finally recycle, and the default of true for attribute index 14 untouched. No new test is needed. It is enough that the file still compiles and that existing tests of isItemChecked and attribute reading keep passing.